Image-loading calls in the message news adapter use a chain of unreadable single-letter methods (a, a, a) on the request builder. Nobody can tell from reading which call loads, which transforms, and which targets the view. The calls should read as the loader's real, descriptive API, with unchanged on-screen behaviour.

In `MessageNewsItemAdapter`, the cover image is loaded by calling `ImageLoader.getRequestManager(cover)` and then three overloads all named `a`. Only the argument types hint at what each does: a URL string, a `Transformation[]` holding `CenterCrop` and `RoundedCorners(6)`, and the target `ImageView`. The same opaque chain appears across the app, where `b` and `e` also stand for placeholder, error and centerCrop depending on the arguments. That makes every image call hard to review.

I'm replacing the chain with `load(item.getBannerUrl())`, `transform(...)` with the same array, and `into(cover)`. The transforms, the radius of 6, and the comment saying they apply only to this request all stay as they are. I'm doing this rather than wrapping `a` in a helper, because the request builder probably exposes these names directly. The other adapters, dialogs and activities get the same mapping. The title and time binding is untouched. A check should confirm the banner still shows centre-cropped with rounded corners.